The QR scan screen works, but its code is very hard to read. The camera permission request, the permission check, the barcode view's start, pause and single-scan calls, the decode callback and the QR-only decoder setup all go through short, unclear names and raw fields instead of the library's named APIs. It also still calls shared helpers by names the rest of the UI is moving away from. I want the screen written against the real, readable AndroidX and barcode-scanner APIs and the current shared helpers, so it can be maintained. Its behaviour must stay exactly the same.

Right now ScanCodeFragment builds its permission launcher from `b.c_2(0)`. It checks the camera permission with `y.h_2.a(...)` and starts and stops the BarcodeView with `.f()` and `.d()`. It implements the decode callback as `u7.a_2`, reading the URL through `result.a.a`. It arms a single scan by assigning `E = 2`, setting `F = barcodeCallback` and calling `j()`. QR-only decoding is configured through `u7.r_2(setOf(a6.a_2.QR_CODE))`. None of these names say what they do. The comments are the only thing that tells a reader that `.f()` starts the camera or that `E = 2` means "decode one code". That is the real problem: every future change to this screen means guessing at meaning.

The fix is to call the things by what they are. The launcher uses `ActivityResultContracts.RequestPermission()`. The permission check uses `ContextCompat.checkSelfPermission`. The view calls `resume()` and `pause()`. The callback implements `BarcodeCallback` with `BarcodeResult` and reads `result.result.text`. The decoder is a `DefaultDecoderFactory` with `BarcodeFormat.QR_CODE`. For single scanning I'll use `decodeSingle(barcodeCallback)` rather than keep setting the mode and callback fields by hand. The public method is what the library offers for exactly this, and writing internal fields directly would stay fragile and unreadable. The `possibleResultPoints` override has to match the interface's signature, a non-null `List<ResultPoint>`, and its body stays empty.

The shared helpers also need updating to match what other fragments already use. `getMainActivity()` becomes the `mainActivity` property, as in FriendsFragment, MessagesTabFriendsFragment and InviteFriendsFragment. The scan-availability check goes through `CameraUtilKt.getCanShowScanCode`, as InviteFriendsFragment imports `CameraUtilKt`. The tablet check becomes `isSortOfATablet` from the ui package. The head fragment's `backButton` property override becomes a `getBackButton()` function. The popups' cancel handling changes from `setOnCancelListener { }` to assigning `onCancelListener`. I still need to confirm that BaseFragment really declares `getBackButton()` as an open function and that the dialog exposes `onCancelListener` as a settable property. Otherwise these overrides and assignments won't compile.

The behaviour has to stay identical, and the edge cases I'm watching are the existing guards. The `cameraStarted` flag stops the permission result and `onResume` from both starting the camera, and `onPause` clears it. `requestOngoing` blocks a second dialog while the system prompt is up. `cameraPermissionRequested` makes the first resume show the rationale dialog. After a denial, a false `shouldShowRequestPermissionRationale` routes to the don't-ask-again dialog. I'm not touching any of that logic. On the `findViewById` calls that dereference the view directly, I'm adding `!!` so the non-null assumption is explicit. `scanSingleCode` keeps its safe call.

Decoding stops after one code, so the error popup's retry still has to re-arm through `scanSingleCode()`, and it does through `decodeSingle`. When a result has a parsable `p` parameter, the URL still goes into the PublicProfileFragment back-stack entry unchanged.

For verification, the key check is that this compiles against the real library signatures. Beyond that, a test should pin down five things. Scanning a valid profile link opens the public profile with that id and URL. An unparsable code shows the "scan_code" error, and retrying scans again. Granting permission starts the camera exactly once even when `onResume` follows. Pausing stops it. The two denial paths show the rationale dialog and the don't-ask-again dialog respectively.